The device-selection screen reaches the event bus and a string check through unclear aliases: `c_2`, `i_2` and `q`. Only `ThreadMode` comes from the real `org.greenrobot.eventbus` package. Several other screens do the same. This makes the code hard to read and ties it to names nobody recognises.

The screen should use the standard EventBus and Apache Commons Lang APIs directly, and its behaviour should stay the same:

- The back button closes the screen.
- A successful `device_select_reply` registers the listed devices.
- It fires the same `air_change_new` and `udp_change` events as today.

The back-button click handling also needs to keep compiling and working.

Today this activity imports `n.a.a.b.q`, `n.d.a.c_2` and `n.d.a.i_2`. It annotates its `EventBus(AnyEventType)` handler with `@i_2(threadMode = ThreadMode.MAIN)` and posts with `c_2.e().c(...)`. It guards the gateway id with `!q.j(datasBean.getId())` before calling `setGwid`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and `AllEquipmentsFragment` makes the same swap alongside this one. So I read the aliases this way:
- `c_2.e()` is `EventBus.getDefault()` and `.c` is `post`.
- `i_2` is `@Subscribe`.
- `q.j` is `StringUtils.isEmpty` from commons-lang3.

I replace them one for one, rather than adding a wrapper helper. That keeps the screen consistent with the fragment and with the new activities, which already import `org.greenrobot.eventbus.Subscribe` directly.

`onClick` switches on `v.getId()` with `case R.id.title_left_bg`. Switch cases need compile-time constants, and R ids are probably not final in this build setup. So I turn it into a single `if` on a local `viewId`. That keeps the same behaviour: only the title-left view calls `finish()`, and every other id does nothing.

I have to be careful about the semantics of `q.j`. I'm treating it as "null or empty", so null and "" still skip `setGwid`, while any other id is set. If `q.j` actually trimmed whitespace, `isBlank` would be the right choice; I still need to confirm this against its other call sites before committing. The event payloads stay as they are:
- `air_change_new` with code 0 and "321", posted once per device whose `getDev_type()` is 58.
- `udp_change` with code 0 and "1", posted from a worker thread after the 200 ms sleep.

Other screens that reference the same aliases need the same treatment, and the build must declare commons-lang3 and EventBus as dependencies. Tests should pin these down:
- Clicking `title_left_bg` finishes the activity.
- A `device_select_reply` with code 0 posts one `air_change_new` per type-58 device, then a `udp_change` with payload "1".
- `gwid` is applied only for a non-empty gateway id.
- A non-zero code just shows a toast and leaves the screen open.
- The subscriber is delivered on the main thread.